In the selection list, a row whose category has an empty image URL, or one that does not start with "http", shows a thumbnail belonging to some other category when the row is recycled. Such rows should show no thumbnail rather than a wrong one.

In SelectionListAdapter's row binding, the image loader runs only when imageUrl is non-empty and starts with "http". Otherwise nothing touches holder.ivThumb. Because convertView and its holder are reused, the ImageView keeps whatever the previous item displayed. A load that is still in flight for that earlier item can also finish later and overwrite the row. The title avoids this problem because it is always set, even when empty. The fix is an else branch that first calls cancelDisplayTask on the ImageView, so a late load cannot land, and then clears the drawable with setImageDrawable(null).

Clearing the image alone would lose to a late-completing task, so the cancel call has to come first. SelectionDetailAdapter skips the image in the same way and needs the same else branch. Other adapters with this pattern probably need a look too. A test should bind a row with an http URL, rebind it with a null, empty or non-http URL, and check that the thumbnail ends up empty even after the pending load completes.